The custom-view records list paging adapter no longer builds against the current canvascore `ZCanvasContext`. Both places that make a context use parameter names the context no longer has: the per-holder context built when a view holder is created, and the per-record copy made at bind time. The adapter must build again and behave exactly as it does today. Holders are inflated without being added (`DoNotAdd`). Binding switches them to `AddNowOrDataBind` and applies the record's id, list position, a forced rebind and the record's success rules. Until this is fixed the records list screen cannot ship.

Today the adapter creates its holder context by calling `ZCanvasContext` with a mix of positional arguments and a named `elementId`. It then copies that context with `update = DoNotAdd` and `theme = rootChild.theme`. At bind time it copies the holder's context with `recordId`, `viewIndex`, `shouldBind`, `update` and `successRules`. None of these names match the current `ZCanvasContext`. Its fields are `entityId`, `index`, `forceRebind`, `elementConfig`, `additionalSuccessRuleIds` and `themes`. Its constructor also needs `namespace`, `element`, `viewId`, `canvasId` and `entityId` in addition to what is passed now. So the compile errors come from the data class having changed shape, not from any change in the adapter's logic.

I will keep the first four arguments positional: width percentage, `sdk.adapter`, `rootChild.theme` and the initial `AddNowOrDataBind`. Everything after them I will pass by name: `scope`, `abortRenderExceptionHandler`, `indexer`, `device`, `id`, and the new fields. With this many parameters, relying on position again would break silently the next time the order shifts. For the new fields, `element` and `viewId` come from `rootChild`. `canvasId` reuses the same `rootChild.id ?: "NO_ID"` fallback as `id`. `namespace` is `ZCanvasNamespace.DEFAULT`, which needs a new import. `entityId` starts as `"NO_ID"`, because no record belongs to a holder at creation time. I still need to confirm that `rootChild` really exposes `element` and `viewId` under those names.

The chain of copies keeps its meaning. The holder context ends with `elementConfig = DoNotAdd` and `themes = rootChild.theme`. Binding overwrites the placeholder `entityId` with `item.recordId` and sets `index = position`, `forceRebind = true`, `elementConfig = AddNowOrDataBind` and `additionalSuccessRuleIds = item.successRuleIds`. One edge case is a `rootChild` with a null id: both `id` and `canvasId` then fall back to `"NO_ID"`, the same as the old `elementId` did. Other callers that still use the old names probably need the same renaming and still need a look.

A test should check the holder context produced by create: `elementConfig` is `DoNotAdd`, `themes` equals the root child's theme, `entityId` is the placeholder, and `namespace` is `DEFAULT`. After binding a record, the test should check that `entityId`, `index`, `forceRebind`, `elementConfig` and `additionalSuccessRuleIds` match that record and its position.